Fragment arguments are unwrapped through a scattered set of local ParcelUtils helpers that live under different packages (parcel, hq, app.parcel) and use inconsistent method names (unwrap, unmarshal, unmarshall). The wanted outcome is a single, standard way to unwrap wrapped value objects, so argument handling is consistent and easier to maintain.

In UserRelationFragment, onCreate checks whether the arguments contain "UserRelationVO". If they do, it unwraps the parcelable through parcel.ParcelUtils.unwrap, casts the result to UserRelationVO, and converts it with toUserRelation. Other fragments do the same job through helpers under different packages, and some call unmarshal or unmarshall instead of unwrap. I want every call site on the Parceler library's Parcels.unwrap, so each fragment needs one import change plus a swap at each of its call sites. I am not adding a new wrapper of our own, because that would only recreate the fragmentation.

The behaviour I have to keep: an absent key still leaves userRelation null, and the presenter then starts with null, as the existing comment notes. The cast and the toUserRelation call stay exactly as they are. The real risk is on the sending side. Whoever puts "UserRelationVO" into the bundle probably needs to wrap it with Parcels.wrap, and UserRelationVO probably needs Parceler's annotation. Both still need checking. A test should put a wrapped UserRelationVO into the arguments and assert that userRelation is populated, and it should also cover a missing key.